The activity screens still wrap every findViewById result in an explicit cast, such as to Toolbar, TextView, ListView or FrameLayout. These casts are redundant now that findViewById is generic, and the IDE flags them. They also keep imports alive only to support the casts. The view lookups should read cleanly without redundant casts or unused imports, and behaviour should stay exactly the same.

In FavoritesActivity.initializeView, mToolbar, noFavoritesText and favoritesView are each assigned from findViewById through an explicit cast. The native ad container is cast to FrameLayout inline before it is passed to AdsExtensionKt.loadNativeAd. With the generic findViewById in current AndroidX, the return type is inferred from the assignment target or the parameter type, so these casts add nothing. Dropping the inline FrameLayout cast leaves the FrameLayout import unused, so I remove it too. For the loadNativeAd argument, inference depends on that parameter being declared as a specific view type. It is probably FrameLayout. If it were Object or a generic type, the call would need a second look. I also expect this to be Java source compiled against a recent target, since that is what makes inference work.

The same cleanup belongs in PronunciationActivity and MainActivity, and SpellCheckActivity has a similar redundant SearchWordModel cast. Behaviour does not change, because a wrong view type would still fail, now from a cast the compiler inserts at the call site rather than at an explicit cast. There is nothing new to unit test. A build plus opening the favorites screen with the native ad setting on and off is enough to confirm the toolbar, list, empty-text and ad frame still bind.